The info collection screen has three problems. Picking several large photos makes the app decode each one at full size just to show a small thumbnail, which wastes memory and can crash it. When a picked file's path cannot be resolved, nothing tells the user, and the list of attached paths can end up out of step with the file rows on screen. When reverse geocoding fails, the error text is written into the location field as though it were an address. Thumbnails should load cheaply, file selection failures should be reported and leave the list consistent, and geocoding errors should appear as a message instead of a location.

When photos come back from the picker, the result handler calls BitmapFactory.decodeFile on each path. That loads the whole image, and ThumbnailUtils.extractThumbnail then scales it to 100×100. The full-size bitmap is never released. With several camera photos this is a lot of memory for a tiny preview. I will decode through ImageUtils.readBitMap with a 100×100 target, which should downsample while decoding; I still need to check that its sampling behaves the way I expect. I will also pass OPTIONS_RECYCLE_INPUT so the intermediate bitmap is freed once the thumbnail exists. A plain decodeFile with inSampleSize written inline would also work, but the helper already exists and keeps this code short. One edge case needs a look: if the decode fails and readBitMap returns null, extractThumbnail may not handle that gracefully.

In the file branch, filePaths.add(path) runs right after FileUtils.getPath and before the TextView is built. The TextView step calls FileUtils.getFile(this, uri).getName(), and that can throw. If it does, the path is already in filePaths but no row is added to fileLayout, so the two drift apart. Anything that maps a row back to a path by index then picks the wrong file. Moving the add to just before fileLayout.addView means a path and its row are added together or not at all. The catch block currently only logs, so I will also show a long toast through dialoger so the user knows the selection failed. The existing comment describes the old ordering and has to be rewritten.

In the location callback, a missing address or the literal string "null" triggers BaiduUtil.getAddress. Its err callback writes the error into the location TextView, which makes the error look like a real address. I will show the error as a toast and leave the field as it is. The comment above that block needs to say so.

For testing: select a file whose name lookup throws, then confirm filePaths.size() still equals fileLayout's row count and a toast appears. For geocoding, force an error and confirm the location text does not change.